DelegatingInvoker spells out kotlin.jvm.functions.Function0 in full, both where it declares its interface and where it casts a callback. That is noisy and out of line with the codebase's push toward imported Kotlin function types. It should read cleanly with behaviour unchanged.

DelegatingInvoker extends Thunk and implements Function0<Object> through its fully qualified name. In one branch it casts obj to kotlin.jvm.functions.Function0<?>, invokes it and casts the result to List. Only SSLPeerUnverifiedException turns into EmptyLists.EMPTY, and every other exception propagates. Other classes nearby, such as PositionSupplier, ErrorSupplier and ScreenContent, are moving to imported Function0, Function1 and Function2 and dropping the old Producer and TraceHandle style. Leaving this file spelled out in full is inconsistent.

I'll import kotlin.jvm.functions.Function0 and use the short name in the implements clause and in the cast. For the cast I'm dropping the wildcard and using the raw Function0. invoke() still returns Object, which then goes to List, so erasure keeps the bytecode and behaviour the same. Nothing in the package should declare its own Function0, but that's worth checking so the import doesn't clash. No logic changes. A test only needs to pin down that the exception path still yields EMPTY and other exceptions still propagate.